On the screen for posting a play-for-need order, picking a coupon worth more than the need's fee makes the shown amount to pay go negative. The discount should be capped at the fee so the total never drops below zero, since a negative price is wrong and confusing.

Right now `PlayForNeedEntryActivity.coupon` sets `coupon_fee` straight from the coupon's `getFee()`. It then shows `fee - bean.getFee()` in `tvPlayForNeedEntryFee`. A coupon like 满0减3 on a need with a fee of 2.0 therefore shows a negative total. `coupon_fee` probably also feeds whatever is sent when the order is placed, so the overshoot is likely to reach the submission too. I will cap the discount with `Math.min(fee, bean.getFee())`, store that in `coupon_fee`, and compute the displayed total from `coupon_fee`. That way the display and the stored discount always agree. Clamping only the displayed total would leave `coupon_fee` oversized. The coupon label still shows the coupon's face value, which is fine.

The test opens the entry screen with fee 2.0, picks the 满0减3 coupon and asserts the total reads "￥0.0". This pins down the case where the coupon is worth more than the fee. An exact match with the fee hits the same bound.